Many message-activity tests repeat the same four-line setup. It signs a user into the kit through AccountService, waits for a current user, loads all groups through GroupService, and waits for a given group to appear in AccountManager's group map. This copy-paste makes the tests noisy, and any change to the sign-in flow has to be made in every file. The tests need one shared way to get a user signed in with a given group loaded.

Each test, including UpdateMessageActionActivityTest, calls new AccountService().signIn("alice", new ApiCallback(app)) and then polls with KitTestAccess.await until AccountManager.getInstance().getCurrentUser() is non-null. It then calls new GroupService().loadAllGroups and polls until getGroupMap() contains String.valueOf(groupId). The group wait matters because the activities look the group up as soon as they start. I'm moving this into a helper on the existing kit test fixture, signInToKit(username, groupId), that keeps both waits in the same order. I'm putting it on kit rather than in a base test class because kit already owns the server-side signIn, userId and call helpers. Every test can then call it directly, with no change to class structure.

After the switch, each test no longer uses the AccountManager, AccountService, ApiCallback and GroupService imports, so those go. The KitTestAccess import stays in this file for now; I should probably check whether anything else in the file still uses it. The helper has to wait for the specific groupId and not just any group, or the activities may race against a partly loaded map. The existing activity tests passing unchanged is the real check.